In the image-picker result handling, the column projection array passed to the content resolver query is named `imgs`. That name suggests a list of images rather than the set of columns requested. The code should read clearly as a query projection so future maintainers aren't misled. Behaviour must stay exactly the same.

When a picked image comes back, the handler takes the Uri from `data.getData()` and builds a one-element String array holding `MediaStore.Images.Media.DATA`. It passes that array as the projection to `cr.query`, moves the cursor to the first row, and reads the path through `cursor.getColumnIndex` on the array's first element. The array is called `imgs`, which reads like a collection of images. In fact it is the list of columns to fetch, so the name misleads anyone skimming the code.

I'm renaming it to `proj`, the usual shorthand for a content-provider projection, and updating its two uses: the query call and the column-index lookup. The variable is local to this try block, so nothing else in the file or project needs to change. The content and order of the array stay the same, so the query and the resulting path are identical. No new test is needed beyond checking that picking an image still yields the same file path as before.